Several parcelables need to write nullable byte arrays, Integer and Double fields. Today only the FIDO code has helpers for this, so the proxy request and response classes write those fields by hand. All parcelables should write these fields through the shared parcel writer, and a null value should leave its field out.

SignRequestParams and the other FIDO parcelables call FidoUtils.writeInteger, writeDouble and writeByteArray, and the FIDO test uses FidoUtils.writeByteArrays. ProxyRequest and ProxyResponse cannot use these helpers cleanly. They call beginField, parcel.writeByteArray, writeBundle and finishField themselves, so a null body or null headers still gets a field. The helpers are generic SafeParcel field writers, not FIDO logic. Their home is ParcelWriter, next to writeInt and writeString. I am not adding a FIDO dependency to the proxy classes.

I am moving writeByteArray, writeByteArrays, writeInteger and writeDouble into ParcelWriter. Each one writes nothing for null, so the reader keeps its null. writeInteger reuses writeInt. writeDouble writes a fixed-size header of (8 << 16) | id and then the value. Every FIDO class, the proxy classes and FidoParcelsTest switch to the new methods. The proxy headers go through writeBundle with writeNull false. Whether FidoUtils still has other users needs a look before I delete the old methods. Tests should check that a null byte array, Integer or Double leaves its field out and reads back as null. They should also round-trip non-null values, including the byte-array-array case.